Several Android activities are hard to read. The settings screen passes a bare number for a title-bar button's visibility and names a layout manager "layoutManager2". It also casts adapter items that should already come back typed. Elsewhere, a login method carries a stray "2" suffix and a handler constructor names its activity "context". I want these cleaned up so the code reads clearly and future edits are less error-prone, with no change in behaviour.

In SettingsActivity, `titleLayout.setButtons(2, 4)` passes a literal 4. I read that as a visibility value, and 4 is what `View.INVISIBLE` means on Android, so naming the constant keeps the behaviour and says what is intended. I need to confirm that `View` is already imported in that file. The content list's layout manager is called `layoutManager2`, which says nothing about its role, so I'll rename it `contentLayoutManager`. `setDisplayTime` casts `displayTimeAdapter.getItem(position)` to `String`, and `toggleCategory` casts `packageAdapter.getItem(position)` to `Packages`. These casts are probably redundant because the adapters return typed items. I'll check both `getItem` signatures before dropping the casts, because if either returns `Object` the code won't compile. None of the logic in `toggleCategory`, including the `Math.abs(1 - choice)` flip, changes.

The same pass covers two sibling files. In LoginActivity, I'll rename `setIjkPlayerOption2` to `setIjkPlayerOption`, which its own log message already uses, and update its caller after the account is shown. I'll search for any other callers first. In BootActivity, the `BootHandler` constructor argument is a `BootActivity` but is named `context`, so I'll rename it `activity`. Since nothing functional moves, the existing behaviour is what a test should pin down. The settings title bar should still hide that button, display-time selection should still save the chosen integer, and package toggling should still flip the choice.